The class that holds the screen size, input state, tick counter and popup handling is called Client2. It sits right next to a separate Client class, so the name says nothing about what the class does and invites mixing the two up. Every scene, including the starfield transition, the login screen, the info screen and the popup menu, reads these shared values through that name. I want the class to have a name that says it is the main drawing canvas, with every reference updated and no change in behaviour, so the code is easier to read and maintain.

Right now Starfield reaches into Client2 for almost everything it needs. It reads screenWidth and screenHeight to scatter stars and clouds, to clear the background, to centre the ship texture and to decide when the shift is done. It reads tick to pace the speed increase, clears actionReady every update, and calls showPopup and closePopup for the boost prompt. In the same file, Client.getInstance().notifyFinished() is called once the shift reaches half the screen width plus 30. Having Client and Client2 a few lines apart in one method is the clearest case of the problem: they are unrelated classes with nearly the same name, and the 2 suffix hints at a version or copy rather than a role.

The cause is just naming. Client2 is the canvas that owns drawing surface dimensions, key and pointer state, the active dialog and popup helpers, and it should be called that. I am renaming it to MainCanvas and rewriting each use to match. The other scenes follow the same pattern. LoginScreen uses touchMode, keys, clearKeys, pointerIn, loginScreen and mainScreen. InfoScreen uses popupPainter, activeDialog, restoreScene and getInstance. PopupMenu uses isInside, pointerDown, pointerY and resetPointer. All of them get the same mechanical substitution.

I considered leaving Client2 in place and adding a new name alongside it, either as a subclass or a thin forwarding class. Most members are static fields that code reads and writes directly, like actionReady being set to false or activeDialog being assigned. A forwarding layer would need getters and setters, or would leave two names for one piece of state. That is worse than the current confusion. A straight rename keeps one class with one name and touches only identifiers.

Since this is meant to be a pure rename, nothing in Starfield's logic changes. The easing formula on offset, the less than -20 wrap checks for stars and clouds, the tick modulo 3 speed bump, the coin check before boosting and the message ids 1, 2 and 3 all stay as they are. Client itself is a different class and keeps its name, so the notifyFinished call is left alone. I need to be careful not to catch it in a search-and-replace that matches on the prefix.

What else has to change goes beyond the files I am editing by hand. The class file itself has to be renamed, and every other scene or helper that mentions Client2 needs the same treatment. Anything that refers to the class by a string also needs a look. That includes reflection, resource lookups, and any descriptor or manifest entry that names the application or canvas class. The compiler will not flag those. Comments and log text that mention the old name should be updated too so they do not mislead.

For verification, the main check is that the project builds with no remaining references to Client2 and that behaviour is unchanged. A useful test would drive Starfield through a run and pin down a few things. The stars should start within zero to the screen width. The shift should reach half the width plus 30 and trigger notifyFinished exactly once. Sending message 1 should open the boost popup, and message 2 with coins above zero should set boosted and close it. Similar smoke checks on the login screen layout and popup menu selection would confirm that the shared state is still wired through the renamed class.